The auto-sync interval rules handle only the reheat motor output. The bean name ReheatMotorConfiguration, the enabling assignment tag "FloatReheat" and the page name "Reheat Motor Configuration" appear as literals throughout the class. Any other floating output that needs the same auto-sync interval handling would need a near-copy of the whole class.

I want these rules reusable for another output. A variant should supply only the output bean name, its floating assignment tag and its display name. The reheat behaviour must stay exactly as it is today. The same applies to the sibling floating-output rules for the damper motor.

Today the rules read and write the interval in two shapes. One is the full path "Outputs.ReheatMotorConfiguration.FloatingOutputSettings.AutoSyncInterval" on the bean this wizard works with. The other is the unprefixed "ReheatMotorConfiguration.FloatingOutputSettings.AutoSyncInterval" on the Outputs bean from the request, and on the bean passed to validateOnUnload. The enable decision compares the tag of "Outputs.ReheatMotorConfiguration.OutputAssignment" to "FloatReheat", ignoring case. Both onLoad and onLoadForWizardLoad make that decision. The modified-parameter key comes from the bean reference of "Outputs.ReheatMotorConfiguration" plus "_FloatingOutputSettings.AutoSyncInterval". The four range errors pass "Reheat Motor Configuration" as their last argument.

Nothing here is specific to reheat apart from those three pieces of data. The rest is generic floating-output logic: reading the display unit, syncing with the Outputs bean, range checks against min and max, and marking the value modified against the device configuration. Copying the class per output would duplicate all of that.

I plan to add three protected, overridable methods: outputBeanName(), floatingAssignmentTag() and outputDisplayName(). Their defaults return the current literals, so the class behaves as it does now. A subclass for another output overrides all three. I prefer this to constructor arguments or setters because these validators are probably created by the framework without arguments. An override needs no wiring, while a setter would. It also keeps the base class usable as the reheat rules without any change to how it is registered.

Every literal path has to be rebuilt from outputBeanName(), and the two shapes must stay distinct. Paths on this wizard's bean and on the device configuration bean keep the "Outputs." prefix. Paths on the Outputs bean and on the bean passed to validateOnUnload stay unprefixed. Several things do not change: the "_FloatingOutputSettings.AutoSyncInterval" suffix, the error key "Outputs.AutoSyncInterval.NotWithinRange", the case-insensitive tag comparison, and the always-visible state. Only the page-name argument of the error moves to outputDisplayName(). I'll also reword the comments that name reheat so they read as the default case.

FloatingMotorTravelTimeRules and StartupDelayRules have the same problem for DamperMotorConfiguration with tag "FloatingType". They should get the same three hooks, defaulting to the damper values, so all the floating-output rules follow one pattern. OutputNameRules is being parameterised along similar lines through pulseState(). I still need to check whether any other rule embeds an output bean name that a new subclass would also need.

Tests should first check that the unmodified class is unchanged for reheat. An assignment tag of "FloatReheat" in any letter case should enable the interval, and any other tag should disable it while keeping it visible. The Outputs bean should receive the parameter under the unprefixed ReheatMotorConfiguration path. An out-of-range value on unload should raise the range error with "Reheat Motor Configuration". A test subclass overriding the three methods should then read and write under its own bean name. It should enable only on its own tag and name its own page in the error. The modified-parameter key should be built from that bean's reference. The same pair of checks applies to the damper travel time and startup delay rules.